In the punch-clock dialog, tapping to add score moves the seek bar to this session's punch count instead of the running total. The bar should show the new total from the start-score field, capped at the bar's maximum, so it agrees with the displayed score.

After a score change, the dialog bumps tv_this_time_punch by score. If krTb.end_score - krTb.start_score - krTb.curr_score is positive, it sets seek_bar progress from tv_this_time_punch, capped at the bar's max; otherwise the bar resets to 0. So the bar tracks only this session's increment. That is probably wrong, because the drag listener and the total shown in tv_start_score are both about the overall value. The fix is to read tv_start_score in both the comparison against max and the uncapped branch, and to update the comment to say "new total".

The positive-room test and the reset-to-0 branch stay as they are. I need to confirm that tv_start_score already holds the updated total at this point. If it is updated after this block, the bar will lag one step behind, so I should check the order of updates earlier in this handler. A test should add score and check that progress equals the start-score value, clamps to max when it goes over, and resets to 0 when no room remains.